The date-joining example store iterator and the code around it use unclear, meaningless type names for the query-start result interface and the executor context it receives. The example-store query path is hard to follow and check. It should read in terms of what those types actually are, with behaviour unchanged.

Today `DateJoiningExampleStoreIterator` implements `ewg` and holds an `ibq` as its executor, which the constructor takes beside the collectors, the `DateRange` and the status reporter. Neither name says what it is. `ewg` is what `QueryStartCallback` receives and wraps when a start-query succeeds, so I am naming it `StartResult`. `ibq` is the context the component hands out from `appContextProvider`, so I am naming it `DataSourceContext`. I am renaming rather than adding wrappers or adapters because nothing about behaviour should change. The date iteration still starts at `collectionRange.k()`, and the fields and constructor order stay the same.

Every use has to move in step. The cast in `QueryStartCallback`, the proxy type there, and both injecting services cast the provider results to the new names. I still need to check that the old `AppContext` cast and `ibq` are really the same type. A test should bind the example store and start a query for a configured collection, expecting an iterator over that collection's days. It should also check that an unknown collection fails with status 8.